When a deployment's pipeline reaches its finished step, the deployment comes out COMPLETED even when one of its stored events was rejected, for example a review that was rejected. Only a failed event changes the outcome today. A rejected deployment should end as REJECTED, not COMPLETED, so that its final status tells the truth about what happened.

When the event's name is the finished step, the status method decides what the deployment becomes. It looks up the stored events with deploymentService.getDeploymentEventsById, but only when the deployment has an id. It returns FAILED if any event is FAILED, leaving out STATUS_QUEUED events. Otherwise it returns COMPLETED. A stored event with EventStatus.REJECTED is ignored at this point, so a rejection earlier in the run ends up as COMPLETED.

I'll keep the failed check and add a second scan over the same stored events for any REJECTED status. The order is FAILED first, then REJECTED, then COMPLETED. The STATUS_QUEUED exclusion applies only to failures, so rejections of any event name count. A deployment with no id still gets COMPLETED. Running the query twice is simple and clear, though one fetch would cost less. I'll also update the Javadoc. A test should check that a finished event after a rejected review gives REJECTED, and that failed-plus-rejected still gives FAILED.